The loading screen draws a small marker that slides along under the progress bar, driven by a running total of elapsed time. The bar already shows how many tracks have loaded, so the marker adds motion that says nothing about progress, and its time counter is never reset between loads. Please drop the marker so the loading screen shows only the track-based bar. While in this code, also clear out the "// ---- section" banner comments in the canvas and base screen classes. Any real information in them should be kept on the method it describes.

Today `tickLoading` adds each elapsed interval to a `loadingTime` field. `paintLoading` draws the outlined bar and fills it in proportion to `loadIndex / total`. Below the bar it then draws a 4 by 2 rectangle at `y + 14`. Its x position is `40 + loadingTime / 10 % (w - 84)`, so the marker creeps right and wraps back as time passes. `beginLoad` resets only `loadIndex`, so `loadingTime` keeps growing across every load for the life of the canvas. Nothing else in this class reads it.

The marker is the problem. The loading screen is meant to report progress in tracks loaded, and the marker moves whether or not anything has loaded. It can suggest activity while the load is stalled. Its starting place also depends on how long earlier loads took. It also puts `w - 84` under a modulo, which would fault if that width term ever reached zero. The fill already uses `w - 84` as a multiplier, where that is harmless.

One option is to keep the marker and reset `loadingTime` in `beginLoad`. That fixes the carry-over but keeps a time-based indicator on a screen that is about counted progress. I would rather remove the marker and the field entirely. `tickLoading` itself I will keep, with an empty body. Its callers probably still pass elapsed time each frame, and keeping the signature means I do not have to touch the screen loop. I will add a one-line doc comment saying the time is deliberately not kept, so the empty method does not look like an oversight. Before settling on this, I still need to check whether anything outside this class reads `loadingTime`. It is private, so most likely nothing does.

The banner comments come next. In GameCanvas and in BaseScreen they split the file into sections such as life cycle, screens, loading, input, soft keys, fades and overlays, text, sound, and the demo timer. Most of them only repeat what the method names already say, and they drift out of date as methods move. Two of them carry real information. The menu banner gives the layout of the menu array: count at index 0, title at 1, selection at 2, font at 3, items from 5. The popup banner says popup 0 is About and 3 is More games. Those two become doc comments on `initMenu` and `paintPopup`, so the facts stay next to the code that depends on them. The other banners, including the loading one, I can delete. The same goes for the dialogs, panels, arrow icons, text screen and list screens banners in BaseScreen.

Edge cases are small. With the marker gone, `paintLoading` draws nothing below the bar, so nothing depends on the gap under it. Whatever sits beneath the bar on that screen should be checked to make sure nothing assumed the marker was there. The bar's own drawing stays the same: the white outline at `(40, y)` with width `w - 81`, and the fill at `(42, y + 2)` scaled by `loadIndex / total`.

A test should pin down that `paintLoading` gives the same picture for the same `loadIndex` no matter how many times `tickLoading` has been called, and that the fill reaches full width once `loadIndex` equals `total`. It should also confirm that calling `beginLoad` and loading again leaves no state from the earlier load that affects drawing. The comment cleanup needs no test beyond a clean compile.